The required-margin field still reads its instrument currency from the old basic data store. Other client code is moving to the shared trade configuration cache for currency lookups. The margin figure should use the same currency source, so it does not depend on a store that is being phased out.

ReqMarginUpdate runs as a Runnable. It reads the units from the panel's spinner and looks up the Instrument through InstrumentRegistry. It then fetches the instrument's BasicCurrency with BasicDataStore.getInstance().getCurrency(instrument.getCurrencyName()) and combines that with the latest QuoteData and the open-margin percentage from CommDataUtil. CommDataUtil's currency lookups are switching to TradeConfigCache.getInstance().getCurrency(...), and the new cross-currency test loads currencies into TradeConfigCache, so that cache is probably now the one that gets populated. If the margin update keeps asking BasicDataStore, it could find no currency and show a wrong or missing margin.

The fix is to swap the import and the call to TradeConfigCache's getCurrency, which takes the same currency name. The rest of the calculation stays the same. I should check other remaining BasicDataStore users before that class is retired. A test should load currencies into TradeConfigCache and confirm the margin field fills in for an instrument priced in one of them.